When a customer attaches photos to a return/refund request and deletes one while uploads are still finishing, the wrong picture can be dropped from what gets submitted, or the deleted photo still gets sent. Today the removal assumes the uploaded pictures line up with the photo grid position by position. Uploads complete in any order, so that assumption fails. Deleting a photo should remove exactly that photo's picture from the request. A photo deleted before its upload finishes should not be submitted at all, so the refund carries only the images the customer kept.

Right now uploadPicture walks resultList. Each local path gets compressed and sent through viewModel.upload. Already-remote "https" paths go straight into pictures. Every upload result arrives through the shared uploadState LiveData, and the observer in createObserver appends Picture(it.id, it.url) to pictures. So pictures fills in completion order, and nothing ties an entry back to the grid photo it came from. When the user deletes a photo, onClickDeleteNinePhotoItem calls removeAt(position) on pictures, guarded by a size check. That only works if pictures matches the grid index for index. With several uploads running, that is not true. Deleting photo 0 can remove photo 1's entry. Deleting a photo whose upload has not returned yet removes someone else's entry, or nothing. Its upload then lands later and gets appended anyway.

The root cause is that a single LiveData loses the link between a request and its answer. Index arithmetic on pictures cannot be fixed from the observer side, because the observer does not know which file a response belongs to. So I want upload to take a per-call callback that receives that file's UploadResponse. uploadState goes away. RequestRefundViewModel passes the callback where it used to pass the LiveData. That assumes the request helper accepts a function in that position, which I should confirm. With a callback, the capture inside uploadPicture knows its ImageItem. I keep a HashMap from ImageItem to the Picture it produced. Both the remote-path branch and the upload callback record into it. On delete, I remove the model's entry from the map and, if there was one, remove that exact Picture object from pictures. I considered reordering pictures to mirror the grid instead, but that still needs the item-to-response link. Once I have that link, the map is simpler.

Edge cases matter here. A photo deleted mid-upload has no map entry yet, so deletion does nothing to pictures. The callback must therefore check resultList.contains(item) before appending, or the deleted photo comes back. Note that onError in the compressor still uploads the raw url, so that path needs the same callback. The map key is the ImageItem itself, so this relies on the grid's model being the same item, or an equal one, as what sits in resultList. That is probably true, since both come from the same selection flow, but it deserves a look. Removing by object from pictures also relies on Picture equality, which should be fine since I remove the very instance I stored. The exchange handler is outside this change.

ApplyRefundActivity has the identical pattern and shares RequestRefundViewModel. Changing upload's signature forces it to change too, and it should get the same map-based deletion. Any other callers of upload or uploadState elsewhere in the project need checking.

A test should slow the backend, pick a photo, delete it while its upload is pending, and pick another. It then lets everything settle and submits. The assertions are that only the kept photo's id reaches the refund request, and that the flow still completes. This should run on both the apply and the return screens.